CoinCounter's public methods have misleading names. setPosition2, getX2 and getY2 carry a stray "2" suffix, and layout() actually draws the coin count rather than laying anything out. Callers should see plain, accurate names so the code reads correctly and matches the rest of the project.

CoinCounter wraps a coinFrame. setPosition2 treats its arguments as the right and bottom edges and offsets by the frame's width and height. getX2 and getY2 just return the frame's coordinates. layout() calls drawNumber with MainCanvas.startMoney at the frame's bottom-left, so it paints and computes no layout. Neither the "2" suffix nor the name layout describes the behaviour, which makes call sites confusing. I'll rename them to setPosition, getX, getY and paint and leave the method bodies exactly as they are. This is a pure rename in step with the other naming cleanups (FramePart's swapsAxes, AnimatedSprite's raw/clipped/buffered), not a change to any parameter list, return type or logic.

Every caller has to follow. MahjongCanvas uses setPosition2, and I probably need to search the project for getX2, getY2 and layout on CoinCounter as well. The class is final, so no subclass overrides are involved. There is no behaviour to test beyond a successful compile and the coin count still rendering at the same position.